The public view fields on `LoginFormBinding` use names that no longer match the rest of the binding code. `FormBinding`, `ChangePinBinding` and `RegisterBinding` now refer to these views as `btNext`, `otpViewPinLayout` and `confirmPassView`. `LoginFormBinding` still calls them `titleText`, `passwordField`, `confirmField`, `inputLayout` and `errorText`. As a result, the subclasses that reference the new names do not line up with their base class.

I want `LoginFormBinding` to expose the same view names its subclasses and sibling bindings use. The constructor's positional order and the view each field receives must not change.

Today `LoginFormBinding` declares its public final fields as `passwordField` and `confirmField` (both `FiveInputBinding`), `inputLayout` (a `TextInputLayout`), and `errorText` and `titleText` (both `RPTextView`). Its constructor assigns them from a long positional parameter list. `RegisterBinding` extends this class and now calls `this.btNext.setTag`, `this.btNext.setOnClickListener(mCallback12)` and `TextViewBindingAdapter.setText(this.btNext, ...)`. With the base class still declaring `titleText`, that subclass does not resolve. `FormBinding` has already moved to `btNext`, `otpViewPinLayout` and `confirmPassView`, so the two base bindings disagree on what the same views are called.

The fix is to rename the five fields to `otpViewPinLayout`, `confirmPassView`, `referralEdittext`, `referalCodeText` and `btNext`. I will also rename the matching constructor parameters where they mirror a field (`titleText`, `inputLayout`, `errorText`), so the signature reads consistently. I could keep the old fields and add aliases, but that would leave two public handles to one view in a generated-style binding, so a straight rename is cleaner. The odd spellings, such as `referalCodeText` against `referralEdittext`, are kept exactly as the other bindings use them, because callers must type them that way.

The constructor's assignment quirks must survive the rename. `inputField` is taken from `inputField1`, not from the earlier `inputField` parameter. The renamed `referralEdittext` field is taken from `inputLayout1`, not from the now-identically-named `referralEdittext` parameter. Because the parameter types match, getting this wrong still compiles and would silently bind the wrong view. The comment explaining this needs its names updated too. `btNext`, `referralEdittext` and `referalCodeText` parameters now shadow their fields, so those assignments need the `this.` prefix. The positional order itself stays untouched, because subclasses pass views by index.

Any other subclass or caller still using the old names probably needs updating as well, and that still needs a look. Verification should confirm that `RegisterBinding` compiles against the renamed base. Beyond that, a check should confirm `btNext` receives both the click callback and the `messageText` value. It should also confirm `inputField` and `referralEdittext` still point at the views passed as `inputField1` and `inputLayout1`, rather than the earlier same-typed arguments.